The httpreq function still relies on the old shared helpers for logging, running work off the main thread, obtaining the HTTP client and describing a request. Those helpers are being retired across the app, so this function needs to move to the project's current equivalents. Behaviour must not change: PUT with a body that starts with '@' uploads the named file, other PUTs send the text body, POST sends the body or an empty one, any other method is rejected with the same message, and failures are still logged.

Today HttpReqFunction builds a UrlLoader from the config's url and headers, reads the method, and runs an AsyncTaskCompat. For PUT, a body starting with '@' is treated as a path: the file is wrapped in a RequestBody with media type "database/couchdb", and the request's url and headers come from a RequestSpec. Any other PUT body is sent as bytes using the RequestSpec's mediaType. Both PUT paths execute through HttpClientProvider.getClient(). POST goes through RequestSpec.post with the UTF-8 body bytes, or an empty array when the body is null. Any other method is logged through AppLog.log and then thrown as an IllegalArgumentException that starts with "Unimplemented httpreq op: ". Response codes below 200 or at 400 and above are then handled, and onError logs through AppLog.error.

The work is a straight swap of dependencies, not a redesign. AsyncTaskCompat becomes o.BackgroundTask, with the same doInBackground/onError/execute shape. RequestSpec becomes o.JsonRequest. Its url, headers and mediaType are read through getUrl(), getHeaders() and getMediaType() instead of fields, probably because the new type exposes properties rather than public fields. Its post becomes postBytes. The client comes from ServiceLocator.httpClient(), and logging goes through common.Logger, which has log(tag, message) and error(tag, message, throwable). I could have kept a thin wrapper so the old names keep working, but that only postpones removing them. PlaySoundFunction is moving off the old helpers the same way, so a clean switch keeps the functions consistent.

Whatever is left unchanged has to stay that way. The '@' check, the "database/couchdb" media type for file uploads, the UTF-8 encoding on POST and the empty array for a null POST body all stay. The error text and exception type for unsupported methods stay, and so does the response-code range check. I also need to confirm that JsonRequest's constructor takes the same url and headers values from UrlLoader. Its getHeaders() must return something Request.Builder.headers accepts, and postBytes must return an object with code(), as the old post did.

Beyond this file, I still need to look at whether BackgroundTask's doInBackground allows checked exceptions the way the old one did, since the body calls getBytes("UTF-8") and execute(). Any other callers of the old helpers probably need the same migration before those helpers can be deleted.

A test should run each branch against a stubbed client supplied through ServiceLocator. It should check that a PUT with '@path' sends the file's contents with the couchdb media type. It should check that a plain PUT uses the request's media type and the configured headers, and that POST sends the body, or zero bytes when there is none. An unknown method should raise IllegalArgumentException with the "Unimplemented httpreq op: " message. A failure raised in the background should reach onError and be logged through Logger.error with the same tag and message.